The helper that computes how much of a title is left to watch is called through the opaque name `d`. Every resume-progress observer, this history screen among them, calls it that way, so readers cannot tell what is computed. The helper should get a name that says it returns the remaining time, and every caller should use that name.

In HistoryResumeObserver, when there is a resume position, I show the progress bar and the time label. I set the bar's progress, then pass the result of `t0_2.d(resume, resume.getDuration().intValue())` to `AppUtils.formatDuration(..., true)`. From the context the call is probably the remaining time, but `d` says nothing about it. The same call appears in many observers and in AnimeDetailsActivity. Some callers pass `getDuration()` without `intValue()`, one passes `getMovieDuration()`, and some format with `formatTime` rather than `formatDuration`.

I am only renaming the helper to `timeLeft`, with the same arguments and the same behaviour. I am not rewriting each caller to subtract the position from the duration itself, because that would copy the logic across about a dozen places. The definition in `t0_2`, and any overloads it has for those different argument types, have to be renamed as well, and every call site has to change at the same time or the build breaks. I still need to search for other callers. A test should check that the remaining time, and so the formatted label, is unchanged for a sample resume position.